The conversation screen no longer lines up with the APIs it calls. Several collaborators now expose Kotlin properties and differently named parameters: the toolbar, the image source dialog, the messages list, the intent launcher, the file downloader, the photo chooser, `ConversationSource` and the presenter's file callback. The activity still calls them with old setter calls and old argument names, so the module does not compile. The screen should build again against the current APIs and behave exactly as before: same title handling, same dialog listener lifecycle, the same multi-photo picking, and the same data handed to the presenter when a file is picked.

The activity still talks to its collaborators through setters and named arguments that no longer match their declarations. It calls `toolbar.setTitle(...)` and `toolbar.getTitle()`, and `setImageSelectOptionsClickListener(...)` on the image source dialog. It calls `messagesListView.setOnToEndScrolled { ... }` and passes `context`/`authority` to `getTakePictureIntent`. It passes `documentUrl`/`documentName` to `downloadFileViaUri`, `title`/`multiSelect` to `getChoosePhotoIntent`, and `createdFrom`/`conversationAdvertData` to `ConversationSource`. It also calls `presenter.onFileSelected` with `fileSizeMb`/`fileTitle`/`fileUrl`. Related code such as `StyledPermissionDialogData` is also moving to `text`/`btnTitle`/`imageRes`, so this looks like one coordinated rename. My job here is to bring this activity in line with it.

The plain accessors are simple. The title becomes property access on `toolbar.title`. The dialog listener becomes an assignable `imageSelectOptionsClickListener`, including the null assignment in `hideImageSourceSelection`. The end-of-list callback becomes an assigned `onToEndScrolled` lambda that still calls `presenter.onNeedToLoadMoreMessages()`. The named arguments for the camera intent, file downloader and `ConversationSource` only need their new names; the values passed stay the same. `getViewSafely` is now called as an extension on `rootView` with two positional ids. I still need to check that its declared order is inflated id first and stub id second. If I got that backwards, the container lookup would quietly return the wrong view or null.

Two spots need more than renaming. The photo chooser used to take `multiSelect = true`, and it now takes `isSinglePhotoMode` with the opposite meaning. I pass `false` so the "open with" flow keeps allowing several photos. Simply renaming the argument and keeping `true` would switch the picker to single-photo mode without any error. The file-picked callback used to route `getFileMimeType` into a parameter named `fileTitle`, with a comment explaining that mismatch. Now the parameter is `mimeType`, so the value goes where its name says. The comment is no longer true, so it should go. `size` and `path` take the size and the path as before, and `fileName` is unchanged.

I could have kept thin Java-style setter wrappers on the collaborators so this file would not need to change. I don't want that. Two spellings of the same API would hang around, and the inverted boolean would still be hidden behind an old name. Updating the call sites is where the rename is meant to end up.

There are edge cases to keep. `hideImageSourceSelection` still clears the listener whether or not the fragment is added, and only dismisses when `isAdded` is true. `setImageSourceSelectionListener` still does nothing when no dialog fragment is found. `takePicture` still has to handle a null intent. `showDocument` still calls `registerReceiverOpenFile(documentUrl)` after starting the download. `getConversationTitle` returns `toolbar.title` as a `String`. I should check that the property's type really is a non-null `String` there, because `showTitle` converts the `CharSequence` before assigning. Other callers of these APIs, and the test doubles for them, probably need the same renames.

Tests should pin down the behaviour that could drift silently. The "open with" intent should still allow multiple selection. `onFileSelected` should receive the MIME type as `mimeType` and the path as `path`. The advert preview container should be found through both its inflated id and its stub id. The image source dialog should get the presenter as its listener on show and null on hide, including when it is not added. A compile check across the module also catches any other caller still using the old names.